The interest-person list screen opens a one-to-one chat by calling an entry point on O2OSessionActivity1 that no longer matches how the rest of the app starts that session. Other screens, such as the nearby-friends list, are moving to a single shared way of launching it. This screen needs to follow the same convention so that it still compiles and keeps opening the chat with the right entry type and title for hobbies, volunteers, tutors and youth Q&A.

Right now the click handler in InterestPersonListActivity picks an EnterType and a Chinese title from labelType and passes them to O2OSessionActivity1.startO2OSession. HOBBY maps to ENTER_HOBBIES_MAP with "兴趣爱好". GOODAT and NEED map to ENTER_VOLUNTEER_MAP with "志愿者". TUTOR_DEMAND and TUTOR_SUPPLY map to ENTER_TUTOR_MAP with "就近家教地图". YOUTH_ANS and YOUTH_QUIZ map to ENTER_YOUTH_MAP with "青年之声". The same activity is being launched through differently named static helpers across the codebase; PoisAdapter, for example, calls startSession. The launcher is being standardised on one start method that takes the same argument list: context, uid, enter type, an empty string, the title, and a final empty string. Once the old names go, this call site breaks.

The simplest fix is to rename the four calls and leave the arguments and branching exactly as they are, so behaviour does not change. I don't want to fold the branches into a lookup table here. That would mix a refactor into what should be a mechanical rename. Any labelType outside these groups still does nothing on click, as before. I probably still need to search for other callers of startO2OSession and startSession and check that the new method's parameter order is the same. A quick check should confirm that each label type still opens the chat with the expected EnterType and title.